SplashActivity logs under MainActivity's tag, so its messages are mixed up with the main screen's and cannot be filtered on their own. Splash logs should carry the activity's own name. The start of the loading task is also wordier than it needs to be.

In SplashActivity, TAG is built from MainActivity.class.getSimpleName(). Any log call that uses TAG therefore prints "MainActivity", and filtering logcat for the splash screen finds nothing while the real main screen's output is polluted. The cause is a constant built from the wrong class. The fix is to derive the tag from SplashActivity.class itself rather than hardcoding a string, so a later rename of the class cannot leave a stale tag behind.

While I'm in the file, startLoading keeps a local variable, task, that is used only once. I'll inline it into a single new PrimaryLoadingTask().executeOnThreadCustomExecutor((Void) null) call. Behaviour is unchanged: sInPrimaryLoadingProcess is still set first, then the task runs on the custom executor. This fits the wider cleanup of dead locals and magic values in nearby activities. The only thing worth checking is that splash log lines now appear under "SplashActivity".